When a BLOG menu entry is opened, the screen lists the blog's article titles from the Storefront, but tapping a row does nothing, so there is no way to actually read an article. Tapping an article's row should open that article's own screen, showing its title. The blog test should cover this too, so the list-to-article path stays working and does not quietly break later.

Right now `CommonBlogFragment.BlogAdapter.onBindViewHolder` only casts the entry to `app.model.BlogArticle` and sets its title on the row's text view. No click listener is attached, so the rows are inert. There is a `BlogArticleDetailActivity` that can show an article. I'll probably pass only the article id in the intent as the `articleId` extra rather than parcel the whole object. That means the detail screen has to find the article by id. So before starting the activity I save the tapped article with `RealmQueries.saveEntries` as a singleton list, which keeps it locally for that lookup. I still need to check that the detail activity actually reads from Realm by that key.

The listener goes in `onBindViewHolder`, capturing the bound article, so it is reset whenever a holder is recycled. In `CommonBlogFragmentTest`, after the existing checks that the list shows "Hello" and `hasNextPage` is false, I perform a click on the view holder at position 0. Then I read the next started activity from the fragment's activity shadow and assert that its `articleId` is "gid://shopify/Article/1". Finally I build `BlogArticleDetailActivity` with that intent and assert that its `titleView` shows "Hello". That proves both the intent contents and that the saved article can really be loaded on the other side.